The hurdle game's rotation state is hard to follow. Turning left is written with a named direction, but "not turning" is written as a bare 0 when the turn ends and when choosing between a full forward step and the slower step used mid-turn. Anyone reading or editing the turn logic has to guess what 0 means and whether it could clash with a direction value. I want the idle state named as clearly as the directions, with gameplay behaving exactly as it does today.

In the update logic, `rotDir` holds the current turn. Each block checks it against a named direction such as `LEFT`. It eases `dummyY` toward `rotY` by 0.5 per frame, and once the target is reached it sets `rotDir` back to 0 and snaps `hurdleObj3d` to `rotY`. Right after that, a check of `rotDir==0` decides whether `Z` advances by the full `stepSizeZ` or by `stepSizeZ*3/4` while turning. The same pattern repeats in four places in the file. The meaning of the idle state rests on the literal 0.

I plan to use a named `NONE` value for the idle state at every one of these resets and comparisons. I won't rework the repeated blocks into a shared helper. A helper would touch more behaviour than this needs, and a pure naming change is easy to check. What matters is that `NONE` keeps the value 0, or at least matches whatever `rotDir` starts as. I still need to look at how `rotDir` is declared and initialised, and at any other place that sets or tests it with 0, such as input handling or a reset. A leftover literal would quietly stop matching if the value ever changed. `NONE` must also differ from `LEFT` and from the other direction constant.

This should change no behaviour, so a test should pin down what already happens. With no turn in progress, `Z` grows by `stepSizeZ` each frame. During a turn it grows by three quarters of that. When `dummyY` reaches its target, the object's Y rotation becomes exactly `rotY`, and that same frame uses the full step again.